The Back key does not reliably step out of map-screen overlays. In the car and gas settings popup, and in the report menu's SOS sub-menu, Back should go up one level at a time, then close the overlay, and only after that leave the map screen. The activity must never finish while one of these is open. Separately, the user popup opened from the map should be visibly on screen, not just present somewhere. This matters because users rely on Back to unwind what they opened without losing the map.

Right now the user-popup test finds the popup in layer() and checks that it disappears from there after the beep. Now that the map view wrapper is attached under the panels of mainLayout inside getMapView, the popup probably lives in that map view. So I want the test to look it up through main.getLayoutManager().getMapView() and assert isShown(). A popup inside a detached map view would pass a plain lookup while being invisible to the user, so isShown is the check that matters. After the right button sends "3001|BEEP", I assert the popup is no longer shown. Asserting that it is null in layer() would no longer prove anything once it is not there to begin with.

For Back, I want one test covering two nested overlays. I open the car and gas settings popup through NativeManager.openCarGasSettingsPopup. After the first Back, settingsContainer should be visible and vehicleTypeContainer gone, so a sub-page returns to the settings list instead of closing everything. The second Back hides the popup itself. Then I open the report menu from mainReportButton and go into reportMenuSos. Back returns to reportMenuItems, which must be shown. A further Back removes the report menu entirely.

The key edge is the last step: with nothing left open, the activity must not finish, so isFinishing stays false. MainActivity.onBackPressed now handles a top-level tutorial overlay or user tooltip first and then the voice view. I still need to check that its later branches route Back to the car-gas popup and to the report menu's sub-level before they fall through to the default behaviour.